In the favorites screen, the code that picks the image, title and sound for the current cursor row stores the row's language level in a throwaway local called `tmp` in three places, only to switch on it once. The result is noisy and inconsistently named next to the cleanup going on in the game and dictation screens. The screen should read more clearly, with no change in behaviour.

In three methods of the favorites activity, the display routine and the two sound routines, the code reads `c.getString(languageIndex)` into a local `tmp` and immediately switches on it. "run1" selects the imgo/p resources and Run1, "run2" selects imgt/e and Run2, and any other value falls through without effect. The local is used only as the switch subject. Its vague name adds nothing, and the same line is copied in each method. I will switch directly on the cursor read instead. This matches the other screens, where one-shot locals like `uuu` and `ide` are inlined and unclear names such as `a`, `gg` and `arraye` are replaced.

I considered naming the local `language` instead of inlining it. But it is read exactly once per method, so inlining is shorter and still clear, and the existing comment already explains the values. Switching on a String has the same null behaviour whether the value passes through a local or not. The cursor read also happens at the same point in each method, so behaviour does not change. A test should confirm that a "run1" row and a "run2" row still show the right image and title and play the right sound, and that other values leave the views unchanged.